After a page leaves designer mode or is destroyed, some things stay registered. The export-design rules for kernel events 1224 and 1225 remain on the document, and the global keyboard-focus listener used by the alternative input stays attached to the application-wide focus manager. Both should be cleaned up so that closed pages stop reacting and can be released.

In the designer teardown near line 809, the code removes `designerRule` and the existing `KR_SuspendOperationDone` rule from the document. It does not touch the `RuleExportDesign` and `RuleExportDesignToULA` rules, which are probably registered alongside them for events 1224 and 1225. Those stay attached and can keep firing for a page that is no longer in designer mode. I look each one up with `getAssignableRule` and the matching `KernelEvent` and remove it.

The suspend rule is removed only when the lookup returns something. For the two export rules I pass the lookup result straight to `removeRule`, so I still need to check that `removeRule` accepts null when a rule was never registered.

In `destroy()`, `itemHandler` is torn down, but `globalFocusChangeListener` stays registered on `KeyboardFocusManager.getCurrentKeyboardFocusManager()`. That focus manager is global, so it keeps the page reachable and keeps calling the listener. I remove the listener after the item handler and before `super.destroy()`, then null the field so a second call does nothing. I also update the Javadoc to match the new order.

A test should check three things. After destroy, the focus manager no longer holds the listener. After leaving designer mode, neither export rule can still be found. A second call to destroy does not throw.